Several activities, including HomeTabActivity, LoginActivity and WebActivity, each carry their own copy of the same Koin view-model lookup. The copy scopes the view model to the activity and hooks up the view event observer when the activity implements IViewEventObserver. These copies are verbose and have started to drift in form. Activities should obtain their view models through one shared, consistent property delegation. Wiring will then be uniform, easier to read, and fixable in a single place. The behaviour each activity sees today must stay the same.

In HomeTabActivity, loginVm is a lazy block. It casts this to ComponentActivity and calls Koin's getViewModel with an owner built from ViewModelOwner.from(activity, activity) and clazz LoginViewModel::class. If the activity is an IViewEventObserver, it calls generateEventObserver on the activity, passing the result. LoginActivity and WebActivity repeat the same idea with small differences. WebActivity passes qualifier, state and parameters as explicit nulls for both uploadVm and pvm, and LoginActivity uses a safe cast with also. That is several copies of one rule, and a later change to it would have to be made in every file.

I'd rather not keep cleaning up each lazy block on its own. I'm moving the logic into one reified delegate in com.valsarix.mooyu.base, lxViewModel(), so each field becomes a single `by lxViewModel()`. Its body must keep the current semantics. Resolution has to stay lazy, because the activity must exist before the view model is looked up. The activity must stay both the store owner and the state registry owner, and the observer must still be registered only when the receiver is an IViewEventObserver. The delegate probably needs a ComponentActivity receiver, which AppActivity and BaseActivity presumably satisfy; I still need to check that. Afterwards, the ComponentActivity, IViewEventObserver, ViewModelOwner and getViewModel imports in this file become unused and should go.

Alongside this, the sibling activities replace their reflective getViewBinding calls with direct Binding.inflate(layoutInflater), which moves failures from runtime to compile time. A test should check that loginVm resolves to the same instance on repeated access, that it survives a configuration change, and that observers are attached exactly once for an IViewEventObserver host.